The business board game activity is broken. The listener and thread helper classes that drive it expect to read and set the activity's state: movement and exit flags, the tick count, the poll thread, the handlers and the HUD runnable. They also expect to trigger its square events, rent, help bubbles and dice. The activity offers no way to do this. Several dialog buttons are also wired to listener classes whose constructors take different arguments than the ones passed. The screen should build again, every button should reach the handler meant for it, and a landing-and-dialog flow should be testable end to end.

The activity keeps its game state in instance fields: moveDone, diceFrame, tickCount, gameOver, moneyAnimState, dialogState, pollThread, animHandler, hudHandler and hudRunnable. Its work happens in instance methods such as showSquareEvent, receiveRent, toggleSelection, showSquareDialogs, showMoneyChange, disableSquares, showHelpBubble and showDice. A few static accessors already exist, for example the one returning moneyAnimState and a hideDice helper. The listener classes in app.listeners, SignalPollThread among them, call buizsig statically with the activity as an argument. For example, SignalPollThread uses buizsig.getHandler(activity). Many of the static entry points these classes need do not exist on the activity yet, so the calls cannot resolve.

The dialog wiring is a second problem. Each listener class has a fixed constructor shape. Some take the activity plus a dialog. Others take the activity plus the buy button and one or more balance TextViews. Today the car purchase button builds ConfirmPurchaseListener with (this, buyCar, carBal). The rented-square close button builds DialogDismissListener. The property buy button builds BuizsigConfirmClick with four arguments. Elsewhere SigTextClickListener and BalanceClickListener5 are given just a dialog. These pairings cross over: a class meant to close a dialog is handed a button and TextViews, and the other way round. That cannot compile consistently, and even where it does, the wrong logic runs on click.

My plan is to add thin static accessors on buizsig that forward to the fields and methods, in the same style as the existing ones. Getters return the field. Setters assign and return the value. Event helpers delegate to the instance method. I considered making the fields public and letting the listeners touch them directly, but the code already routes through static helpers, and keeping one pattern is cleaner. Some helpers are aliases. onOptionSelected forwards to showSquareDialogs. showHelp forwards to showHelpBubble. exitGame calls hideDice. setMoveFrame writes diceFrame. getStopFlag and getExitFlag return moneyAnimState and dialogState. getHandler returns animHandler, while getUiHandler and getUpdateRunnable return hudHandler and hudRunnable. These pairings need care, because a stop flag pointed at the wrong AtomicInteger would quietly break animation shutdown.

I then re-point each click site to the listener whose constructor and purpose fit. BalanceClickListener5 gets the car buy button and its balance view. SigTextClickListener gets the property buy button with own2 and bal2. CardFlipDialogListener, ConfirmPurchaseListener, BuizsigConfirmClick, DismissDialogClickListener and DialogDismissListener each take a (this, dialog) close button in their matching dialog. Alongside this, SignalPollThread posts the animation runnable instead of the update runnable. That needs a getAnimRunnable accessor, which I still have to check exists. Its comment changes to match.

For edge cases, the setters return the value they set so callers can chain, which I want to keep. getAnimThread and setAnimThread act on pollThread, so whatever interrupts that thread on exit has to see the same reference. On the rented-square path the fee text shows the absolute cost while showMoneyChange keeps the sign, and the new close listener must not redo that arithmetic.

A Robolectric test should start the game and seed the die through AnimationHelper's RANDOM. It should place the pawn with playerPos and animTarget, click rollButton, and idle the main looper until a new AlertDialog appears or moveDone becomes 1. It should then check that the pawn lands on the expected square, that buying updates the balance text and disables the button, and that each close button dismisses its dialog.